The tunnel tests are timing-sensitive. They poll for state that the service's background start work sets, such as the connected flag or the last error, and they can fail or behave inconsistently when that work finishes late or interleaves with the check. The traffic test can also write packets before the stats side is listening. The tests should wait for start-up to actually finish and for stats to be ready, so they pass reliably.

Right now `connect()`, the notification test and the start-failure test all call `waitFor` with a condition, such as `Tunnel.connected` or `Tunnel.lastError != null && !Tunnel.starting`. The start-up runs on a separate thread inside `TunnelService`, so these checks race with it. A slow start can outlast the poll. The failure condition can also become true while the thread is still tearing things down, before the UI status text has been updated. I would rather wait on the cause than on a symptom: find the start thread by name, join it with a bounded timeout, then assert plainly. After the join I call `waitFor { true }`, which probably gives the main looper a turn so that posted UI updates land before `statusTv` and the notifications are checked. If the thread has already finished, the filter matches nothing and the join is simply skipped, which is correct. This only works if `TunnelService` gives its start thread that exact name, so the service needs a matching change and I need to check it.

In the traffic test, connecting does not guarantee that a stats client is attached to `CommandServer` yet. Bytes written to the fifo before then might never reach `Stats`. I add a wait until `CommandServer.running!!.clients` is non-empty before writing. The tests should then pin down that, after start-up finishes, connected or error state and the UI text are already consistent, with no retrying.